canEdit in StoryElementActionUtils claims that multi-sets of descriptions (implementation code 7) can be edited, but doEdit only handles codes 5 and 6. The UI can therefore offer an edit action that does nothing. canEdit should return true only for elements that doEdit can actually edit.

Right now canEdit switches on getImplementationCode. For code 5 it casts to IDesc, for code 6 to IDescSet, and for code 7 to IDescMultiSet, and each case delegates to DescActionUtils.canDelete. Its comment even says codes 5, 6 and 7 are editable. doEdit only supports 5 and 6, so for a code-7 element canEdit can return true while the edit has nothing to act on. The cleanest fix is to drop the code-7 case, so that multi-sets fall into the default branch and return false. I also want to update the comment so it names codes 1, 2, 7 and 9 as non-editable and points at doEdit as the reference. Adding multi-set editing to doEdit would be a much larger feature, and that is not what's being asked.

Codes 5 and 6 keep their current canDelete-based behaviour, and null arguments still return false. A test should check that canEdit returns false for an IDescMultiSet even when canDelete would allow it, and that the results for codes 5 and 6 stay the same. I still need to check whether any callers rely on canEdit returning true for multi-sets.